Content synced to and from Google Drive comes back mangled. Anything stored with line breaks is read back as one long line, because the line terminators are dropped and nothing is put in their place. Separately, when a Drive query or listing fails, the failure is swallowed and callers get "not found" or an empty result. Saving can then create a duplicate root folder. Downloaded content should match what was stored byte for byte, and real Drive errors should reach the caller instead of looking like missing data.

Both download paths read the media stream with readLine in a loop and append each line to a StringBuilder. readLine strips the terminator, so multi-line content is flattened. I'll read one character at a time with read until it returns -1, appending c.toChar(). The text then keeps its original line breaks and trailing newline. I could read the whole thing with readText. But reading character by character fits the existing loop shape and the buffered reader keeps the cost low. A test should round-trip content with "\n", "\r\n" and a trailing newline and get identical strings back.

The other issue is error handling. The root-folder lookup returns files[0] inside a try, and it relies on the IndexOutOfBounds for no match being caught and turned into null. That means a network or auth failure also looks like "no folder", and saveToDriver calls createDriverRootFolder when getDriverRootFolder returns null. I'll use files.firstOrNull() so that a genuine absence gives null. The catch will rethrow after printStackTrace.

The same rethrow goes into the single-file lookup and the listing helper, which currently return null or a partial list on failure. Callers that relied on silent failure will now see exceptions. saveToDriver has its own try, so it probably absorbs them, but the other call sites still need a look. Tests should check that a failing list call propagates. They should also check that an empty result still yields null without creating a second folder by mistake.